When the user leaves the listening screen and comes back, onStart runs again and starts a second listen, which means a second recording on top of the first. Returning should continue the run already in progress. Closing the screen should end that run, so that no translator opens afterwards.

Today onStart creates a fresh local Thread that calls listen() every time it runs. Pausing and stopping the activity and then restarting it therefore launches another listen() alongside the one still blocking. That gives two recorders and possibly two translators. Nothing stops the running listen when the activity is destroyed either, so a late run can still start a translator for a screen that is gone. I'll keep the thread in a field and return early in onStart if it is already set. I'm choosing this over starting the thread in onCreate because it keeps the existing comment and structure in onStart.

In onDestroy I'll set cancelListen to true, the same flag cancel and back already set, so the wait loops end the way a cancel does. The test should launch the activity and wait for ar to be non-null. It should then cycle pause, stop, restart and resume, and cancel. Finally it should assert that the activity finishes and that no next activity was started.